The device model class is called `Device2`, a name that says nothing about what it represents. It shows up across device selection, the list adapters, power-on, local IP lookup and the smart install flow. We want the type to have a meaningful name so the code reads clearly and new contributors stop asking what "2" means. Behaviour must not change.

The type name is the whole problem. `Device2` is the class for a discovered screen or TV. It is used in the `tv.belsario.repackaged` package and then in many places. In this file `SmartInstallFlow` keeps an `ArrayList<Device2>` of candidates, passes an `ICommandCallback<Device2>` through `tryNextDevice`, and wraps the winning device in a `SuccessBlock`. I could add a subclass or an alias with a better name and migrate slowly. Java has no type aliases, though, and a subclass would leave two types in generic signatures such as `ArrayList<Device2>` and callback parameters. Those signatures are invariant and would not mix. So I'm renaming the class outright to `ScreenDevice` everywhere in one pass.

In this file only the type references change. The candidate loop still starts at index 0, still stops at the list size or after indexes 0–5, and the config-driven allow check is untouched. I'll leave the `device2` parameter name in `onSuccess` as it is to keep the change small. Other files have to change with it: `AdapterFactory`, the list adapters, `DeviceListBottomSheetView`, `LocalIpProvider`, `LaunchDecisionState`, `DeviceSelectionStep`, `PowerOnController`, `DeviceSelectionFragment`, `DeviceAutoSelector`, and the imports. `DeviceManager.getDevices()` and `InstanceHolder` probably need their return types updated too. The static `getLocalDevice()` call sites and code comments also need to move to the new name. The compiler is the main check. The existing tests for smart install and selection should pass with nothing changed except the type name.